The "my contrast" (compare) list misbehaves in a few ways. If the user leaves the screen soon after a result arrives, the delayed step that turns off pull-to-refresh can crash. When a refresh returns nothing, old entries stay in the list behind the empty message. The compare button is not updated after fresh data loads. Removing an item that is no longer in the list can break. All four should be fixed.

In the result observer, the lambda posted with `postDelayed` for 400 ms calls `view!!` again when it runs. If the fragment's view is destroyed in that window, `view` is null and the `!!` throws. I capture the `PriradexSwipeLayout` once, before posting, and use that reference inside the lambda. This avoids the second `view!!` call at run time. It also avoids asking the fragment for a view it may no longer own. The same pattern exists in `BrowsingHistoryFragment`, so it gets the same treatment. On a REFRESH that comes back null or empty, the code shows the error view but never clears the adapter. I pass `data` to `getAdapter().setNewData` first, so any previous rows go away. That assumes the adapter's `setNewData` accepts a null list, which I still need to check.

On a successful refresh, the adapter gets new data but the compare button keeps its old state, so I call `updateContrastButton()` after `setNewData`. In the removal loop, `indexOfFirst` returns -1 when no bean matches the id. That index then gets shifted by `headerLayoutCount` and used for the remove calls, which is wrong. I skip that id with an early `return@forEach`. Tests should cover three things. An empty refresh should clear earlier rows. A removal with an unknown id should leave the list untouched. Destroying the view within 400 ms of a result should not crash.